The app's UI tests each carry their own copies of the same helpers: the forum tests, the editorial (Redaktion) tests and the locations tests each have their own way of picking a menu action, laying out a list, waiting for rows, going offline and reading the portal's stored data. The side menu is reached by digging into fixed child positions of the sliding menu, so a layout change there would break every suite. Each test should state only what it checks. The shared steps should be written once in the common test base, and the menu should be found by what it is rather than by where it sits.

Today the forum test class defines privately `rows`, `select`, `layout`, `text`, `stored`, `last`, `find`, `count` and `minutesAgo`. The Redaktion tests carry near-identical copies of `rows`, `select` and `layout`. To open a menu entry, `openForum` casts `getChildAt(1)` of the sliding menu to a ViewGroup and takes its child 0 as the ListView, then clicks position 4. Going offline is done inline by fetching the ConnectivityManager and setting its active network info to null. Any change to the sliding menu's view tree, or to how a helper waits, has to be repeated in every suite. That duplication is the real problem.

I want the shared helpers in the base class, and the test classes calling them. The base class gains `text` and `layout` as protected statics with the same bodies. It also gains `sideMenu`, which searches the sliding menu for a ListView whose HeaderViewListAdapter wraps a MenuAdapter instead of trusting child indexes, and `openMenuEntry(a, position, type)`, which taps the entry and returns the fragment it shows. On that base I also want `waitForRows`, `select`, `offline`, `stored` and `last`, and probably `minutesAgo`. I still have to check those bodies against the forum copies when I move them. `openForum` then becomes `waitForRows(openMenuEntry(a, 4, ForumFragment.class), 3)`. The menu position stays 4, and Redaktion keeps 6.

I could keep the specific names `find` and `count` in the base class. A single overloaded `stored` reads better, though. `stored(list, id)` returns the object with that id, and `stored(list, key, value)` returns the matching list, so callers write `.size()`. In the forum tests the old `count` returned a long compared against 5. Compared with an int `size()` the assertion still holds, and the spam-report wait becomes `size() == 1`. The thread-creation test had its own inline wait for four rows plus `layout`. That is exactly `waitForRows(f, 4)`, so I fold it in. `waitForRows` should take a SherlockListFragment, or something broad enough that every list fragment in these tests fits. `stored` must keep synchronizing on `portal.store` and tolerate a missing array, as the old one did with `optJSONArray`.

Edge cases: `sideMenu` must fail loudly with an assertion if no matching list exists, not return null. The header row in the side menu means positions count with the header first. That fits the existing position 4 if the click goes through `performItemClick` on the same ListView, and `openMenuEntry` must keep that. `offline()` has to do what the inline code did, a null active network, so the "Keine Internetverbindung." toast test still passes. `select` needs a fragment with an options menu. The copies cast to SherlockListFragment, and the base version should keep working for ForumPostsFragment.

Once the helpers move, the imports in the forum test that only they needed go too: Context, ConnectivityManager, Fragment, ViewGroup, the Sherlock classes, JSONArray and the date classes. ArrayList and List stay because other code in the class still uses them. The Redaktion tests drop their copies and route `waitForComments` through `waitForRows`. The locations tests switch to `openMenuEntry(a, 7, LocationsFragment.class)` and lose their MenuBuilder and ConnectivityManager imports. Other suites probably have similar copies that I need to look at.

No production code changes here, so the test of this work is that every existing assertion still holds with identical expectations. Posts, thread titles, spam reports and offline toasts keep the same texts and counts. The one new behaviour worth pinning is that `sideMenu` finds the menu by adapter type. Every suite that opens the menu exercises it, which is the check that matters.